When a splash effect is rotated by an angle, its particles fall or drift the wrong way because the gravity and wind ranges get shifted by the same number of degrees as the emission angle. Gravity and wind are forces, not angles. Rotated splashes should keep their original gravity and wind strength and should only have their direction and spin changed.

Right now offsetEmitter in SplashActor switches on gravity, wind and rotation on the emitter. It then adds `degrees` to the high and low min/max of four values: angle, gravity, wind and rotation. For angle and rotation that is correct, since they are measured in degrees. Gravity and wind, though, are accelerations in the emitter's units. Adding an angle to them changes their strength. For example, a 90-degree offset adds 90 to gravity, which badly distorts the fall, and the result depends on the offset, so splashes facing different ways behave differently.

The fix is to stop offsetting gravity and wind and to leave their values as they are. I keep the setActive(true) calls for them, since the emitter should still use whatever values are configured. One option would be to rotate the force vector, but the emitter keeps gravity and wind on separate axes, so that would need more work and is not what this call site asks for. I also update the Javadoc. A test should check that after offsetting, gravity and wind min/max are unchanged, while angle and rotation are each shifted by exactly `degrees`. Other callers may have compensated for the old behaviour, so they are probably worth a look.